Several local variables and parameters in the video player code break Java naming conventions or have misleading names. The resolution helpers in PlayerUtils use capitalised locals (WidthStr, HeightStr), and other classes carry similar oddities: capitalised locals, a typo'd window field and init method, vague names like rV, and a position held in a variable called duration. These make the code harder to read and review. The goal is to rename them to clear lowerCamelCase names with no change in behaviour.

In PlayerUtils, getVideoWidth and getVideoHeight each fetch the resolution string from getVideoResolution. They log it and return 0 if it is null or empty. Otherwise they split on "x" with a StringTokenizer and parse the first token, or in getVideoHeight the second, as an int. The locals WidthStr and HeightStr start with a capital letter, so at a glance they read like type names. Each is also reused to hold first the full resolution and then a single token. I'm only renaming them to widthStr and heightStr.

I'm keeping the reuse of one variable across both meanings. I could split it into a resolution string and a token string, but that is a structural change, and this pass is meant to be rename-only so the log output and parsing stay identical. The same rule holds in the other files. In HDMIIncomingCallReceiver, HdmiIsOn becomes hdmiIsOn, and the RunningTaskInfo list, which shadows the type name, becomes tasks. In HDMIStatusProvider, the vague rV and or become type, rowUri and where. In VideoViewController, mwindow becomes mWindow, and the misspelled initFlatingWindow and mInfoListerner are corrected. In CustomVideoView, the misleading duration local becomes position.

One rename there is not local. setMExitListener is public and becomes setExitListener, so every caller has to be found and updated, probably in the player activity, or the build breaks. The same check applies to anything else outside its class. Behaviour must not move. A useful test feeds "640x480" and expects 640 and 480, and feeds an empty or null resolution and expects 0 from both helpers.